The image viewer's pinch-to-zoom is only tested indirectly; nothing checks that a slow, gentle pinch actually enlarges the picture. When a user spreads two fingers slowly, each touch update changes the distance between them only slightly, and if those small changes were lost or ignored the image would barely zoom or not zoom at all. I want a test that opens an image in the viewer, performs a slow two-finger spread, and confirms the image ends up clearly zoomed in and displayed in matrix mode, so this gesture cannot quietly break.

The existing viewer test opens a folder of pictures, pages forward and zooms. At the end it checks that the attacher's scale is back at 1.0 and the image is FIT_CENTER again. The file already has a single-finger tap helper built on the simple MotionEvent.obtain overload. A pinch needs two pointers, so that overload isn't enough. I need a small helper that builds a two-pointer event with PointerProperties ids 0 and 1 and PointerCoords placed symmetrically on one row, a given half-distance either side of a centre point.

The gesture I want is specifically slow. A scale detector that works from per-event span ratios, or that has a minimum change before it acts, could drop a long run of tiny deltas and never reach a visible zoom, even though a quick pinch over the same distance works. So the test sends ACTION_DOWN for the first finger at x minus 100, then ACTION_POINTER_DOWN for pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. After that come 80 ACTION_MOVE events 10 ms apart, each adding half a pixel to the half-distance, so the span grows by one pixel per step. Over 80 steps the half-distance goes from 100 to 140, an overall ratio of 1.4. I assert the scale is above 1.2, which leaves room for focal-point and damping details but still fails if the small steps are swallowed. I put the scale in the assertion message so a failure shows how far it got. I also check the scale type switched to MATRIX, which is what a real zoom should look like given how the other test reads FIT_CENTER at scale 1.

The test reaches the attacher through image.getTag(), cast to ZoomImageAttacher, and finds the visible page with the existing current helper on pageScroll, the same way the first test does. The pinch centre is the middle of the image view, so the fingers stay over the picture. I deliberately end without an up event, since lifting the fingers could trigger settle or snap-back logic and hide what the pinch itself did.